The generated XMLBeans interfaces for the appliance management schema no longer match the compiled schema type system they load from. GetTokenResponseDocument and its nested GetTokenResponse resolve type handles that the current type system does not contain. This probably causes a failure when the class initializes, which leaves every Factory method unusable. The other bindings in the package have the same mismatch. All of these interfaces need to resolve their types again so that parsing and creating documents works.

The static `type` field in GetTokenResponseDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `s54C974D88F793E4A171009E2881E1163` and then `resolveHandle("gettokenresponsed8cddoctype")`. The nested GetTokenResponse does the same with `"gettokenresponseb26delemtype"`. These handle names carry a hex suffix. After the schema type system is regenerated, the suffixes change even though the system name stays the same. The old handles then probably resolve to nothing, and the cast gives a null or broken `type`. That field is the target type for every Factory method. The fix is to point both handles at the current names, `gettokenresponse8823doctype` and `gettokenresponsefa83elemtype`. I'll leave the class-loading indirection through GetTokenResponseDocumentLiterals unchanged. Changing the system name or hardcoding a class loader would not help, because the system itself is fine and only the handles are stale.

This is not limited to one file. Backup, File, Firmware, Fault, FaultDocument, Export, DebugState, DeviceFeature, SubscriptionId, SubscriptionState and SubscriptionStateUrl all need their handles updated in the same pass, along with any remaining bindings that still need checking. The handles have to match the type system that is actually on the classpath. For each interface, a test should load the class, check that `type` is non-null, and check that `type.getName()` or the document element is what is expected. It should also round-trip a small GetTokenResponse document through `Factory.parse`.